The Volley request classes for bank lists and signature uploads are hard to read. Constructor parameters carry meaningless names like `str` and `jSONObject`, and the HTTP method is a bare `1`. I want clear parameter names and an explicit, readable method. Behaviour must not change, so future maintenance carries less risk.

BankListRequest passes a literal `1` to the JsonObjectRequest constructor, and only a comment explains that this means POST in Volley. Its parameters are named `str`, `jSONObject` and `bankListNseActivity`, so they say nothing about their role. I'll switch to Volley's `Request.Method.POST` constant, which has the value 1, so the request goes out exactly as before. That needs an import of `com.android.volley.Request`. I'll also rename the parameters to `url`, `body` and `activity`. The field assignment then needs `this.activity = activity` so the value goes to the field, which the parameter shadows, and not back to the parameter.

SignatureVolleyRequest has the same literal-1 pattern, and the multipart and listener classes have similar placeholder names, so I'll tidy those in the same way for consistency. None of this changes logic, so there's nothing new to test. At most, a check that the method is still POST and that the activity field gets set would confirm nothing regressed.